When a blood pressure result is shown in mmHg, the voice guide on the result screen reads the kPa clips instead of the mmHg ones. The spoken reading should always be in the unit the screen shows, so listeners hear the same values they see.

In playVoiceGuide, isKpa is decided indirectly. The code asks BpLevelUtils.getGenderText for a string based on the BP unit. It then treats the reading as kPa when that string equals the bp_label_mm_long resource. That label is probably the mmHg text, so the check looks inverted: the mmHg unit selects the kPa clips. The check also depends on a string comparison against a localised resource, which is fragile in its own right. The unit itself is already at hand from UnitLogic.getBpUnit, and unit 0 is mmHg.

Rather than flip the string comparison, I'll derive isKpa straight from the unit: any unit other than 0 counts as kPa. That removes the round trip through a display string, and the getGenderText call is then no longer needed here. The clip-building code below, which adds celiangjieguo and the rest, stays as it is.

The result screen test should pin this down with the default mmHg unit and voice on. For a 128/84 reading with pulse 72, it should first hear the measuring prompt, celiangguochengzhong. Then it should hear the reading: celiangjieguo, HighBP, BP128, LowBP, BP84, HR72, zonghepingjia, zhengchangxueya. Pressing the voice button should replay the same reading.